MessageViewType is reached through an odd top-level `unnamed` package, away from the MessageView and MessageViewModel it belongs with. Callers, tests and the React Native view managers should refer to it from the messaging package instead, so imports stay coherent.

Right now this sign-in test imports MessageViewType from `unnamed`, next to MessageView from com.minolio.ecommerce.gravity.messaging. MessageView extends GRelativeLayout<MessageViewType, MessageViewModel>, and the Java MessageViewModel bean imports the type from `unnamed` too. So a type that only has meaning inside messaging lives in a package whose name says nothing. I want it in com.minolio.ecommerce.gravity.messaging. Once it is there, MessageView and MessageViewModel need no import at all.

Every user has to be updated together, or the build breaks. That covers ForgotPassword, the marketing-consent field, FormItem (which writes fully qualified `unnamed.MessageViewType.Hidden` and `Error(state.error)`), LoginActivity, the register and login view managers, and the Robolectric tests. In this file only the import line moves into sorted order, and no test logic changes. There is no behaviour to pin down. The test is that compilation succeeds and the existing message-view assertions still pass. I still need a search for any remaining `unnamed` reference.